The direct account transfer info sheet still builds against app pieces that are being retired. These are the old supported-bank model, the old toolbar, the paragraph typography style and a shared utility for formatting the fee. The info sheet host is also moving from showing an options list to showing this sheet, which is fed with the retail bank data and fee from the new state. The sheet should compile and render the same content against the current design system and bank data. The fee should still show without trailing zeros, and the light and dark logos should still be correct.

Right now DirectTransferInfoSheet takes SupportedBank objects from app.bank. It picks each bank's image from darkLogo or logo depending on AppTheme.isDark. It styles its body text with themeTypography().paragraph, uses Toolbar from app.ui.toolbar, and formats the fee with AppUtils.stripTrailingZeros(transferFee). The host in InfoSheetContent is being switched over to call this sheet. It passes state.banks and a fee string taken from zenleZaOptionsState.value?.feeAmount, which falls back to an empty string. So the sheet needs to accept the retail model and the current toolbar and typography names.

I want to keep the edit small. I'll import app.retail.model.ZenleZaBankData under the alias SupportedBank and app.ui.toolbar.TopBar under the alias Toolbar, so the composable's signature and body keep their existing names. The alternative is renaming every use in the file. That would spread the change without changing any behaviour. The retail model uses logoDarkSmallUrl and logoLightSmallUrl instead of darkLogo and logo, so the AsyncImage model switches to those. The mapping stays dark to dark and light to light. The bank-name content description still reads bank.name, so the retail type needs a name property, which I still need to check. Every paragraph style becomes body. The retail types appear to carry a deprecation at error level, so I'll add a file-level suppression of DEPRECATION_ERROR. That suppression also covers anything else in the file, so I should look for other deprecated uses it might hide.

For the fee, I'll drop AppUtils and format inline with toBigDecimalOrNull, stripTrailingZeros and toPlainString, falling back to the raw string. This removes a dependency on a utility that is going away. The edge cases matter here. The host can pass an empty string, which has no BigDecimal parse, so the fallback shows it unchanged. toPlainString avoids scientific notation for values like "10.00", which stripTrailingZeros alone would turn into 1E+1. Any non-numeric text passes through as it is. Whether that matches the old AppUtils behaviour for odd inputs still needs a look.

A test should check that "2.50" becomes "2.5", "10.00" becomes "10", an empty string stays empty, and a non-numeric value is passed through unchanged. A UI check should confirm the dark theme loads logoDarkSmallUrl and the light theme loads logoLightSmallUrl. The other callers that moved off ContentHeightCallback and the options list belong to the host files, which I'll verify separately.